In the analytics event definitions for the trimming flow, the names we use for the two pieces of every event don't match what they really hold. The top-level value, "trimming_image", is read through a property called categoryName. Each nested screen value, such as "trimming_trace", is read through screenName. Our analytics fields use the opposite terms, so anyone building or reviewing events misreads which value lands where. Please align the naming on the shared event base types with the analytics vocabulary, and update every caller. The strings we actually send must not change.

Right now every action group under TrimmingScreen is built as a ScreenEvent from two values. The first is TrimmingScreen.categoryName, which comes from the BaseEvent constructed with "trimming_image". The second is the nested screen's screenName, from the NamedValue that holds strings like "trimming_trace", "trimming_eraser_dialog" or "trimming_grabcut_adjust". The action helpers then call createEvent with short strings like "back", "next", "cancel", "delete", "skip", "eraser" and "square". These event paths are already being logged. The comments in the file warn that renaming a string splits its history and that screens are told apart by screen name, not by action string.

The problem is the names, not the values. The property exposed by BaseEvent reads as a category, and the one on NamedValue reads as a screen. In our analytics vocabulary the top-level trimming value is treated as the screen, and the nested values as categories. So the base types are being renamed elsewhere. BaseEvent now exposes the value as screen, and NamedValue exposes it as category. Every ScreenEvent construction site has to follow. In this file that means each action object passes TrimmingScreen.screen first and its own parent's category second. ImageTrimmingActions, TraceActions, TraceDialogActions, EraserScreenActions, EraserDialogActions, GrabCutActions, GrabCutDialogActions, GrabCutAdjustActions, GrabCutAdjustDialogActions and ShapeActions all change the same way.

I could keep the old property names as aliases next to the new ones so callers migrate gradually. I don't want two names for the same value, though. The whole point is to remove the ambiguity, and aliases would keep the misleading name in use. A straight rename also turns every stale caller into a compile error instead of a silent inconsistency.

The key edge case is that nothing observable should move. The first argument is still the value from TrimmingScreen and the second is still the value of the enclosing nested object. So the order of arguments into ScreenEvent stays the same, and none of the string literals change, whether screen names or action names. Because of the history warnings in the comments, I must not touch any literal while doing this. I also need to make sure each action object still refers to its own parent, for example GrabCutAdjustDialogActions to GrabCutAdjustDialogScreen, and not a sibling. Copy-paste slips are easy across this many near-identical blocks.

Beyond this file, I still need to check the definitions of BaseEvent, NamedValue and ScreenEvent. In particular, ScreenEvent's parameter names should match the new meaning, so the call sites read naturally. Other event trees built on the same base types probably use the same pattern and need the same update. Any code that reads categoryName or screenName directly, such as logging adapters or tests, needs a look too.

A test should pin down the exact output for a few representative actions. TraceActions.backAction(), GrabCutAdjustDialogActions.deleteAction() and ImageTrimmingActions.skipAction() should each still produce "trimming_image" in the top-level position, the right nested screen string, and the right action string. That way the test proves the rename didn't reorder or swap anything in what gets logged.